Calls to shared helpers are spread across several helper classes. String-prefix checks go through Query.startsWith. Collection helpers are split over CollectionUtils and Collections2, so call sites cannot agree on where things live. The layout helpers should reach the same operations through the string and list utility classes the rest of the codebase is moving to. Behaviour must not change: folder-prefix detection and blocked-cell collection should work exactly as before.

In LayoutUtil, canAccept rejects a word that is blank or that starts with "folder:". It checks the prefix with Query.startsWith, passing false as the last argument. Two other spots collect cells into a set with CollectionUtils.addAll: the loop that gathers the cell indices of each WidgetPlacement into blocked, and the code that merges outside into reserved. The same family of calls is being moved in other helpers, such as IconPackHelper, AppMetadata and FolderCreator. So I am redirecting prefix checks to StringUtils.startsWith and set additions to ListUtils.addAll, with the same argument order and the same false flag. I am not rewriting these calls with plain String.startsWith or Collection.addAll. Keeping the helper form keeps the argument order and the third parameter that existing callers rely on, and the swap stays mechanical. I am also bringing in kotlin.collections.EmptyList, EmptySet and java.lang.Iterable, matching the other files.

I need to confirm that StringUtils.startsWith and ListUtils.addAll exist with these signatures and the same semantics, especially the ignore-case flag. A test should pin that a word starting with "folder:" and a blank word are still refused by canAccept. It should also check that blocked and reserved end up with the same cells as before.